MainActivity opens the truck screen when a returning activity reports a bare literal result code, 17893. The meaning of that number is invisible where it is checked. The check should refer to the shared, named account-management code for "open truck after account update" so the two sides stay in sync.

In MainActivity's activity-result handling, a ReplaceFragmentCommand with a new MyTruckFragment runs only when resultCode equals the literal 17893. The request code is never checked, so any activity started for a result, combo details included, can trigger it. The number has no name here. The account-management side that sets this result probably uses its own copy or a constant, and if those drift apart the truck screen silently stops opening. I'll compare against a named constant in the accessmanagement core Constants.ActivityCodes group, the shared place for activity codes, rather than adding a local constant in MainActivity, which would just be a second copy.

Behaviour should stay the same as long as the constant's value is 17893, and I need to confirm that. I also want to check that the sender of this result uses the same constant. I'm keeping the comment about the request code not being checked, because it still describes the code accurately. A test should pin down that this result code opens MyTruckFragment and that other result codes do not.